The search result row in the new menu loads its item image, tints its add-to-bag button and null-checks its arguments through classes and methods with unclear short names such as `a7.l_2`, `p7.h_2`, `i_2.A()`, `u2.a_2.d_2.a` and `m_2.f`. Nobody can tell at a glance what caching, transform or colour lookup the row uses, and it no longer lines up with the other menu view holders, which are moving to the named Glide, AndroidX and Kotlin APIs. This row should read the same way. Its behaviour must not change: the same image handling, the same tint colours and the same add-to-cart flow.

Right now `SearchMenuViewHolder` builds its image request as `Glide.with(context).load(image).s(false).g(l_2.a)`, then calls `.a(i_2.A())` and `.I(...)` with an anonymous `h_2`. Its callbacks take `r_2`, `q7.h_2` and `y6.a_2` parameters. The tint colour comes from `u2.a_2.d_2.a(context, R.color...)`, and `onItemSelected` guards with `m_2.f` and `m_2.e`. None of these names say what they do. Anyone reading the binding has to work backwards from the call shape to see that the first two calls are the memory-cache and disk-cache settings, that the listener is a Glide request listener, and that the colour lookup is the usual context-compat one.

Going by the call shapes and argument types, I read them as follows. `s(false)` is `skipMemoryCache(false)`. `g(l_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. `a(...)` is `apply(...)` and `I(...)` is `listener(...)`. `r_2` is `GlideException`, `q7.h_2` is `Target` and `y6.a_2` is `DataSource`. The two `m_2` calls match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the message strings "menuItem" and "getInstance()" stay as they are. `u2.a_2.d_2.a(context, id)` matches `ContextCompat.getColor`.

The only call I have to be careful with is the transform. The sibling holders, `MenuRecentViewHolder` and `MenuPopularViewHolder`, call `i_2.B()`, and there it becomes `RequestOptions.centerInsideTransform()`. This row calls `i_2.A()` instead, so it is a different factory. I take it to be `centerCropTransform()`, but I should check it against the library before committing to it. Copying the siblings' center-inside out of habit would quietly change how search thumbnails are scaled.

I am changing names in place rather than wrapping the old calls in a helper or pulling the Glide setup into a shared utility. A helper would hide the request under yet another name. A shared builder would blur real differences between the rows: this one uses center crop, and on failure it sets the image `INVISIBLE` rather than `GONE` so the row keeps its layout. The explicit casts to `RequestBuilder` stay, because the raw `RequestListener` here has no type parameter. Removing the casts would mean adding generics, which is a separate cleanup.

Imports change with the calls. The `a7`, `p7` and `ir` imports give way to `DiskCacheStrategy`, `GlideException`, `RequestListener`, `RequestOptions` and `Intrinsics`. `Target`, `DataSource` and `ContextCompat` are written fully qualified at their call sites. Several other view holders and `SliderFragment` need the same treatment, and a few `@BindView` ids there that point at `com.checkout.R` have to point at the app's own `R`. It is probably worth searching the project for leftover `p7.` and `q7.` references once this is done.

There are edge cases a test should pin down. When loading fails, `itemImage` must end up `INVISIBLE`, not `GONE`. When it succeeds, `itemImage` must be `VISIBLE`. Both callbacks must return false, so Glide still delivers to the target. The add button must get `disabled_tint` when `getMenuOnly()` is true and `primary_tint` otherwise. `onItemSelected` must throw on a null `menuItem` with the "menuItem" message. With a null context it must queue nothing, and with a real context it must submit one `AddToCartAction` to the shared executor. If a render or screenshot check is available, I will compare thumbnail scaling before and after to confirm the center-crop mapping.